The registration cascade screen reacts to the on-screen keyboard through an older window-insets helper, while the rest of the app is moving to one shared helper. I want this screen on the shared one so the old helper can go, with no change to how the layout adapts when the keyboard opens or closes.

Right now `RegistrationCascadeRegistrationFragment` attaches a listener to the binding root through `doOnApplyInsets`. It reads the IME bottom inset, logs it, drops foundText's 40dp top padding and detaches saveBtn's bottom constraint from social_text while the keyboard is up, and passes the insets on unconsumed. Nothing on this screen is broken. The helper itself is the problem: it duplicates `doOnApplyWindowInsets`, which the new keyboard-inset observer in the same utility file is also built on. I want one entry point in the ui package.

A dedicated IME observer that fires once with the current bottom value and then only when it changes would fit this screen. But it would also change when the listener runs and what it logs. So I am keeping the existing lambda and only switching the helper it is attached with. Before switching, I still need to confirm that `doOnApplyWindowInsets` accepts the same view-and-insets lambda and expects the insets to be returned unconsumed. It appears to request insets once attached. Other callers of `doOnApplyInsets` probably need the same switch. A check should show the padding and constraint swapping on keyboard show and hide, and child views still receiving the insets.